Shading values stored under property keys 1460 and 370 are being moved onto a different type across the codebase. The RTF element converter still casts them to the old type and reads the font table from an old document field, so it will no longer match the readers and writers around it.

Right now the converter treats the shading values it pulls out of a property bag as StyleAttributes. That covers paragraph shading under 1460, which goes through the hasParent check before ChartWriter.writeBackgroundColor, and run shading under 370, which is held in a local and used later. The places that create and consume these slots are moving to RangeInfo. That includes getBorders in ParagraphFormat2, the RTF control and char handlers' getOrCreateSlot calls, the onShd and writeShading overrides, and FormatDescriber. Once they move, any cast to StyleAttributes that is left behind would probably fail at runtime or not compile. So I retype the 1460 case, the 370 case and the local shading variable to RangeInfo, and I keep hasParent and the rest of the logic as they are.

The constructor also needs to read the font table from document.properties when exportTags is set, and still use null otherwise. I should check that this is really where the font table lives now. A test should convert paragraph and run shading, with and without a parent, and check that the background colour is written only when there is no parent. It should also check that font families resolve keys only when exportTags is on.